The paging size 20 is typed out as a literal in many places: list screens, view models, the shared request-param classes and their defaults. Changing how many rows a page loads means hunting down every copy, and missing one leaves screens out of step. Paged requests should share one size.

Right now MpFishHistoryActivity asks loadMyGoRecordPage for page 1 with a hard-coded 20. FishRecordActivity calls the same method with its own 20. So do the fish list, points detail, comments, storefront and equipment calls, and the defaults in BaseParams, RequestParams and ShowListParams. Nothing ties these together except that they happen to agree. I want one app-wide page-size value in the existing Keys constants object, used at every call site and as every default. I prefer that over leaning only on the BaseParams default, because many calls pass plain ints and never build a params object.

The value stays 20, so no request should change. A test can check that the history screen still asks for page 1 with the shared size. The equipment comment in ExploreHomeViewModel still says 20 items per page. The KDoc on BaseParams and ShowListParams says the same. Those notes probably need a look so they don't drift if the value changes. I'll also check that the numbers 6 and other sizes elsewhere are deliberate and stay as they are.